The friends-list tests check that a player who already has as many friends as their level allows cannot add another one. Sending a request is refused with warning 22. Accepting an incoming request is not covered, so nothing guards that path against quietly pushing the friend count past the limit. The test should also cover accepting a pending request from the request list while at the limit. That must show warning 22, leave the request pending, keep the friend count unchanged, and send nothing to the other player.

Right now the at-limit test fills the player with twenty friends, searches for the rival, and opens the detail dialog. It then taps "button_add" and asserts that the DialogWarning type is 22 and that the rival's stored friend_requests is empty. That covers only the ADD side of rule 11.3. Rule 11.4, accepting a request, goes through a different button and probably a different code path. A limit check could exist on one path and be missing on the other.

I'll widen the existing test rather than write a second one. The setup is the same, and it is costly because it uses comeBack and twenty befriend calls. In the setup I have the rival send a friend request to the player with CCManageFriendRequest type 1, so an incoming request is pending. I also capture the player through HeroCardsTest.player() so I can check its state afterwards. Then I loop over "button_add" and "button_accept". Each pass taps the row, taps the button, asserts warning 22, and dismisses the warning with "button_ok". Before the accept pass I wait for no dialog on top, then tap "button_request" to switch to the request list. Switching list contents is asynchronous, so I wait until the ScrollVGroup in "item_group" reports unique_id 2 and exactly one row is shown. Without that wait, tapRow at 240,300 could hit the stale search result.

At the end I still assert that the rival received no request. I add two more checks: the player's friend_requests still contains the rival's id, because a refused accept must not consume the request, and the player still has exactly 20 friends. The test is renamed to noNewFriendAtTheLimit and its doc comment now names both 11.3 and 11.4. I need ScrollVGroup imported for the cast.